Building the dictionary screen's navigation code produces "no cast needed" warnings where the nav argument objects are put into a Bundle as Parcelable. Both the directions class for the dictionary fragment and its args class contain these redundant casts. The warnings clutter the output and can fail a build that treats warnings as errors. The wanted outcome is a clean compile for these classes, with exactly the same Bundle contents: the same keys, values stored as Parcelable when the argument type is Parcelable, and the Serializable fallback unchanged.

Each action's arguments getter builds a Bundle. It tests the declared class with isAssignableFrom, Parcelable first and then Serializable, and calls putParcelable or putSerializable accordingly. In the Parcelable branch the value is cast with "as Parcelable". That applies to wordNavArg, uploadNavArg, addWordDialogNavArg and blacklistNavArg here, and to dictionaryNavArg in DictionaryFragmentArgs. Because these nav arg types already implement Parcelable, the compiler knows the static type and flags the cast as useless. Dropping the cast removes the warning and changes nothing at runtime, since the same object goes into the same key.

I am leaving the Serializable branch's cast alone. These types are probably not Serializable at compile time, so the cast there is still needed for the code to compile, even though that branch never runs for a Parcelable type. I could suppress the warning with an annotation instead, or collapse the if/else into a single putParcelable call. But suppression hides the issue rather than fixing it. Collapsing the branches would break the pattern that the comments describe, where Parcelable is tried before Serializable, and the symmetry with how fromBundle reads values back. One consequence of removing the cast is that the Parcelable call now depends on the type being Parcelable at compile time. If one of these types ever stopped implementing Parcelable, this code would fail to compile instead of falling through to the Serializable branch at runtime. That seems acceptable.

A test should round-trip each action's arguments through its Bundle. It should confirm that getParcelable under each key returns an equal object, and that DictionaryFragmentArgs.fromBundle restores dictionaryNavArg. The build should also show no cast warnings for these files.